The analytics pages test cannot trust AppDriver.settle() to return only once every backend reply has arrived. It works around this by polling the view tree for the loading spinner and settling again. That is slow, indirect and fragile. The test should wait for replies through settle() alone.

Today frames() settles, idles the main looper for 500 ms, and settles again. It then settles up to 20 more times while loading() finds a shown view with id defaultLoadingSpinner anywhere under the decor view. That extra pass exists because settle() judged quiet from AsyncTask.THREAD_POOL_EXECUTOR's active count and queue. Sampling it three times in a row can miss a task that has finished its background work but not yet had its reply handled. Polling the spinner is only a proxy. It also keeps looping while an error dialog leaves the loading image up.

I'm fixing the cause in AppDriver rather than here. AsyncTasks run on a tracked executor installed through ShadowPausedAsyncTask.overrideExecutor, which counts tasks in flight. settle() returns once the count was zero before an idle and is still zero after it. Since a task posts its reply before leaving the count, nothing can slip through. With that in place, frames() no longer needs loading() or the retry loop, and the loading() helper goes. The page tests should still pass with settle() as the only wait.